The Facebook sign-in provider no longer builds against the app's shared code. The shared result wrapper, the activity-result dispatcher, the social authenticator base class and the Facebook profile fetcher have all changed their APIs, and this provider still uses the old ones. It also calls several Rx operators and schedulers under names that are unclear. The provider needs to compile again and read clearly, using the current shared APIs. Sign-in behaviour must stay exactly as it is today: cancel handling, retry-on-recoverable-error, and log-out-on-error all depend on it.

Today the provider is written against an older shape of the shared code. It reads results through companion extensions such as `isSuccess()`, `cancelled(...)`, `error(...)` and a `throwable` property on `Resource`. It overrides `authSystem` as a property. It observes `ActivityResultEvent` subtypes through `observeResult`, and it asks the fetcher for `loadProfile`. On top of that, the Rx calls use names I can't read with confidence: `Schedulers.c()`, `.V { }`, `.j1 { }`, `Observable.v0 { }` and `Observable.f0()`. From the surrounding logic they have to be the io scheduler, a dispose hook, a subscribe, `fromCallable` and `empty`. The cause is simple drift. The shared types moved and this file did not follow.

I'll bring the file in line with what the sibling providers are moving to. `Resource` becomes a set of static-style helpers: `Resource.isSuccess(x)`, `Resource.errorWithException(data, throwable)`, `Resource.cancel(null)`, and `success` imported directly, with the throwable read from `error`. The auth system becomes `getAuthSystem()`. The dispatcher call becomes `observeResults(requestCode())`, matched on `ActivityResult.Data` and `ActivityResult.ActivityResultCancelled`. The fetcher call becomes `load`. I'll also spell out the Rx operators by their real names: `subscribeOn(Schedulers.io())`, `doOnDispose`, `subscribe`, `fromCallable`, `empty`. I could keep local shims that mimic the old companion functions, and the old call sites suggest that route. But that would leave two dialects of `Resource` in the codebase. The Apple and Google providers are converting to the same helpers, so matching them is simpler.

The behaviour must not move. If the access token isn't a success, `fetchFacebookUser` still emits an error and carries over whatever throwable the token resource had. That throwable may be null, and a cancelled login also becomes an error at that point. `LoadResult.Success` maps to success with the token. `LoadResult.Error` maps to an error with its throwable. `RecoverableError` still calls `handleLoginError` with the graph response and then completes with nothing emitted.

In the callback, `onCancel` emits a cancelled resource. `onError` logs out when a current access token exists, and only emits the error when there is none. A cancelled activity result restarts login through `handleLoginError` rather than emitting anything. The `doOnDispose` hook must still dispose the inner subscription to activity results, or the result stream would outlive the caller.

Beyond this file, the Apple provider, the Google authenticator and the Apple user mapper are being moved to the same APIs. The mapper's `mapAppleToken` now takes `AppleSignInProvider.FirebaseAuthAccessToken` and passes `isTooYoung`. Anything else that still uses the companion helpers or `ActivityResultEvent` probably needs the same treatment, and I'll search for remaining references. Where `SocialToken` is built for Facebook, I need to check that the field names match the current constructor.

Tests should fix these mappings in place:
- A non-success access token yields an error resource with the same throwable, including null.
- `onCancel` yields a cancelled resource.
- `onError` with no current token yields an error carrying the exception, and with a token logs out instead.
- A recoverable load error emits nothing and triggers a fresh login.
- An `ActivityResult.Data` for the login request code is forwarded to the callback manager with its result code and intent.
- Disposing the outer observable disposes the result subscription.